ReturnVideoBean is declared Serializable, but the nested types it carries (the list entries, their time-compare data with start and end times, and the speech entries) are not. Serializing a populated ReturnVideoBean, for example to pass it between screens or save it, probably fails at runtime. The whole object graph should serialize cleanly.

The outer ReturnVideoBean implements Serializable, but ListBean, TimeCompareBean, StratTimeBean, EndTimeBean and SpeechBean are plain static nested classes. Java serialization walks every non-transient field, so once a ListBean sits in the outer bean, writing it probably throws NotSerializableException. Each nested class therefore needs to implement Serializable too. The fields I can see are ints, Strings and references to these same nested types, so marking the classes is enough. Making the fields transient would drop real data, and converting to Parcelable or a hand-written format would be a much larger change than this needs.

StratTimeBean and EndTimeBean have the same layout but stay separate types, so each needs its own marker. Other bean classes in the project may have the same gap and still need a look. The outer class does not seem to declare a serialVersionUID, and neither will the nested ones, so their default UIDs are computed from each class's structure. A test should fill a ReturnVideoBean with a ListBean that holds a TimeCompareBean with both start and end set, plus a SpeechBean. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the fields come back equal. It should also cover null start or end values.